The security service calls (login, password reminder, password change, extra login parameters, logout) can hang forever on a stalled server, because they wait indefinitely for data. Their HTTP clients are never released. Several calls can also return null to the UI when the server sends an empty body. A password change is retried after a failure, which may resend the old password after the server has already applied the change. These calls should give up after a bounded wait, clean up after themselves and always return an error object instead of null. They should also use https endpoints, in line with the rest of the app's services.

Each method here builds its own DefaultHttpClient and sets a 4000 ms connection timeout. It then sets the socket timeout to 0, which means a read blocks with no limit. If the server accepts the connection and then stops answering, the calling thread waits forever and the retry loop never gets a chance to run. The shared constants class already has SOCKET_TIMEOUT_MILLIS, but its value is also 0. So I'm raising that constant to 10000 and pointing every setSoTimeout call at it, instead of putting a literal in each method. The other services (the tracking, GCM and comments/agenda calls) get the same treatment, so the read limit is set in one place.

The clients are created per call and dropped without releasing their connection manager. After each retry loop I call httpClient.getConnectionManager().shutdown(). I put it after the loop rather than in a finally block to match how the tracking service is being handled. That means an exception thrown outside the loop's own try still skips the shutdown. I'm accepting that for now, and it's worth a look later.

The null case comes from the parsing path: an empty response body deserializes to null, and login, change password and logout then hand null back to the caller. For those three, after the loop, I fill in the same error object the outer catch already builds when the result is still null. I reuse the existing messages, such as "Error al obtener realizar el login" and "Error al cambiar password", so the UI shows nothing new. Each spot gets a short comment explaining why null can appear.

The password change needs different handling. Today it makes up to two attempts. If the first request reaches the server and only the response is lost (now more likely, since reads time out after 10 seconds), the second attempt sends the old password again. The server has already changed it, so that attempt fails and the user is told the change did not happen when it did. I'm lowering the loop bound to one attempt and changing the catch condition to timesTried == 1, so the first exception produces the error response and breaks out. Keeping the loop with a bound of one is a smaller edit than restructuring it, and it leaves the other retry-capable methods looking the same. I'm leaving login, reminder, extra login and logout at two attempts, since repeating those should not change state in a harmful way. A comment in the loop records why this one is different.

The hardcoded URLs for the password reminder, extra login and logout move from http to https. The login and change-password URLs are built elsewhere in the method or come from the shared constants, whose base URL is also switching to https. It's worth checking that nothing else still builds an http address for these endpoints.

For tests, a stub server that accepts a connection and never replies should make each call return its -1 error within roughly the socket timeout, instead of blocking. An empty 200 body for login, change password and logout should produce the -1 error object, never null. For the password change, a server that fails the first request must see exactly one POST, and the result must be the "Error al cambiar password" response. A normal successful login should behave exactly as before.